Several test classes each carry their own copy of the helpers for reading a pull-to-refresh list's rows and for pulling it up, including the new-car order list test and the second-car and insurance helpers. The copies drift and bloat the tests. One shared version that every screen test can reach is wanted.

In the new-car order list test, a private static rows(Activity, int) unwraps the PullToRefreshListView's refreshable ListView. It then casts the adapter to HeaderViewListAdapter and returns the wrapped adapter, skipping the header and footer. MyOrders, Insurances and the mortgage test repeat that logic, and some also repeat list and a pullUp that scrolls and dispatches touch events. Since all these tests extend AppTest or sit next to it, I'm moving list, rows and pullUp onto AppTest as protected static methods. I'm not making a separate utility class. Keeping the signature rows(Activity, int) means the callers here, including row, need no edits, because they now resolve to the inherited method.

The local helper goes, and with it the imports it used: HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView. The remaining calls should compile unchanged, and the existing tests still pin down the behaviour.